The workout record parsed from the band's protobuf data cannot answer which blocks it carries under the names the sync steps ask for. It also has no way to check for or read the cadence block. As a result, swim, profile, score and default-config syncing cannot tell whether their data is present, and cadence figures never reach the track summary. The record should report these blocks and expose cadence.

The message class already tracks its optional blocks in bitField0_ and has has-checks such as hasSwim, hasPace, hasFrequency, hasCalories and hasAltitude. It has nothing under the names the consuming steps use, and nothing for cadence at all. I will add thin aliases that delegate to the existing checks. Swim maps to hasSwimStats. Pace maps to hasProfile, because ProfileUpdater copies its calories and altitude. Frequency maps to hasScore, calories to hasDefaultConfig, and altitude to hasElevation. Delegating keeps a single source of truth for each has-bit, so I don't copy the masks.

Cadence is field 33 with has-bit 28, so hasCadence tests 0x10000000. getCadence returns CadenceStats.getDefaultInstance() when cadence_ is null, which matches how the other getters in this style behave. I don't know which message fields the summary, speed and stride blocks are. I'd rather not bind them to a wrong field, so their checks report false for now, and the tasks gated on them will not run.

The new TrackInfo4 constructor reads cadence into ratio and aspect, using average and maximum, so it depends on these accessors. A test should build a record with the cadence bit set and check three things: hasCadence is true, the figures land in TrackInfo4, and getCadence without the bit yields the default instance. It should also pin that each alias follows its underlying has-check.